The full-table CSV reader for FTP downloads is private to its file and logs through a static helper that takes the logger as an argument. Other download code needs to call it. Its logging should also follow the logger-receiver style now used elsewhere in the download code.

Right now the extension FtpDownloadRepository.read is private. It inserts or replaces every CSV row of a full table dump and reuses one values array sized to headers. Because it is private, nothing outside this file can reach it. The FtpDownloadRepository class is being reorganized, and its imports now bring in the CSV parsers, table metadata and database types, so the class probably drives the reading itself. The incremental reader incrRead is getting the same treatment. I am making read internal and not public. That keeps it inside the module, which is all the repository needs, and it does not become part of any outside API.

Logging changes with it. Logger.logWithTrace(AppLogger.instance, ...) becomes AppLogger.instance.logWithTrace(...), the same form incrRead now uses. I still need to check that this extension-style call resolves here with the same tag and table-name arguments. The body and the TransferProgress setup stay the same, so a test only needs to pin down that read can be called from the repository and still upserts every row.